The audio cache service mismanages its bookkeeping in several ways. A download request that never starts (the file is already cached, there is no map, or the cache is unavailable) still raises the download count and puts up the foreground notification, and nothing takes it down again. A download that fails or is cancelled after the user switches to another cache file is never released. A save-if-changed skips changes made while the previous save was still running. Switching to a not-yet-registered file throws away entries already gathered. All four should behave correctly.

In download(), the first thing after the isPending check is building a notification, incrementing activeDownloads and calling startForeground. Only after that does the method check for a map and a non-empty uri, return early when the uri is already cached and overwrite is false, and ask CachePolicy.isAvailable(). None of those early exits will ever see a downloader broadcast, so nothing ever lowers the count or drops the notification. The fix is to move the notification, the increment and startForeground inside the CachePolicy.isAvailable() branch, just before the state is set to QUEUED. That way only a download that actually starts holds the service in the foreground. I also reword the javadoc so it says "download it starts" and not "accepted request", because an already-cached uri still counts as accepted but no longer takes the notification.

The second leak is in FileDownloaderReceiver. For CANCELLED and ERROR it returns early when matchName is false and the uri is not in the current cacheMap. After switchTo, cacheMap is the new file's map, so a download started under the old map is dropped. The code after that guard, which probably removes the uri from pendingDownloads and releases the foreground hold, never runs. I widen the guard so a uri that isPending also gets through. Setting the CANCELLED or ERROR state in the map is a separate matter. Writing it into a map the uri never belonged to would add a stray entry, so I do it only when matchName is true or the map contains the uri. The class comment needs a matching note about this exception. I'm leaving DOWNLOADED as it is, since it already forwards to the updater.

For saves, the SAVED handler sets lastSavedTime to the time the broadcast arrives. Any setStatus made while the saver was still writing gets a lastUpdateTime earlier than that. An ONLY_IF_CHANGED request probably compares the two times, so it decides nothing changed and skips a save the file actually needs. I'll add a field, saveStartTime, set it when the saver intent is sent, and copy it into lastSavedTime when SAVED comes back for savingFile. This is conservative: a change made during the save may trigger a save that wasn't strictly needed, but it is never lost.

In setCurrentFile, when no map is registered for the filename, the code always makes a new AudioCacheMap. That discards whatever a fresh service gathered in its default map before the first switch. When load is true and a cacheMap already exists, I'll keep that map, register it under the filename and then load into it. When load is false, or there is no map yet, a new map is still built. I'll need to check that the loader merges into the existing map and doesn't replace it, and that the existing test still holds, the one expecting "gathered" to be gone after switching to an already registered map. That case takes the other branch, so it should be unaffected.

Tests should pin down each of these. After an ALREADY_IN_CACHE reply, there should be no foreground notification. A download of a uri that serves HTML, which the downloader should refuse, followed by a switch to another file, should leave the uri no longer pending and no foreground notification. For saves: a status change, then a save, then a short pause, then another change, then the started services run, then ONLY_IF_CHANGED. That should still start AudioCacheSaver. Finally, a freshly built service that marks "gathered" available and switches to an unregistered file should still report it cached.